Several UI test classes repeat the same setup and teardown by hand: starting the program on a fresh dump logged in as demo, disposing every program opened from the menu, and disposing the menu window. The copies can drift apart. These steps should be shared helpers in the test support class so every test does them the same way.

DataBrowserTest and ImportTest each start the program the same way in @BeforeAll. They call db() and validDumpPro(), reset Main.erroreParam to "" and TreeMenu.wUserID to -1, then join startProgram("demo", "demo") with a 20000 timeout. Both also loop over TreeMenu.instanceVector.toArray() and dispose each InstanceInfo pointer on the EDT. Both tests and StartTest dispose TreeMenu.wTreeMenu and then null it. I will put these three steps into TestSupport, next to startProgram and login, so the tests can call them through the static import they already have.

In closePrograms I iterate over a copy from toArray(), because disposing a program probably changes instanceVector while the loop is running. closeMenu does not check for null. StartTest has to keep its own check on TreeMenu.wTreeMenu, since the menu may never open there. The test classes stop importing core.Main. Their @AfterAll methods that were named closeMenu get new names so they do not clash with the shared helper. The existing tests running as before is enough to check this change.